The game recording activity calls its libraries through short, unclear names such as K1.b_2, P.f_2, P.h_2, j_2.d_2, Snackbar.m0 and FirebaseFirestore.e(). These are not the documented APIs of Firebase Dynamic Links, the bubble showcase library, NotificationCompat, Snackbar or Firestore. The code is nearly unreadable, hard to review, and probably will not build or upgrade cleanly against the published libraries. The activity should use the libraries' public classes and methods everywhere, with exactly the same behaviour for the foul snackbar, the paused-game notification, live-tracking link sharing, the intro showcases and Firestore setup.

Today this activity uses several third-party APIs through names that say nothing. A paused-timer snackbar is built with Snackbar.m0, then o0 and W. The paused-game notification comes from j_2.d_2 through a chain of one-letter calls ending in b(). The live-tracking link starts from b_2.b().a() and reads its result through a cast to K1.c_2. The intro bubbles use f_2 and h_2 with D, F, e, b, c, E, C and B. Firestore comes from FirebaseFirestore.e(). Nobody can tell from a call like .E(...) or .C(...) what it does without the library source open beside it, and the names probably do not resolve against the real artifacts.

The need is plain. Every one of these calls has a documented counterpart, and I want the file written in those terms. Snackbar becomes make, setAction, dismiss and show. The notification becomes NotificationCompat.Builder with setContentIntent, setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText, setPriority and build. The link becomes FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDomainUriPrefix, buildShortDynamicLink and addOnCompleteListener. The showcases become BubbleShowCaseBuilder and BubbleShowCaseSequence with targetView, title, description, arrowPosition, backgroundColor, textColor, showOnce, addShowCase and show. I could wrap the unclear calls in small helpers with descriptive names, but that keeps the dependency on names the libraries do not publish and only hides the problem. Calling the real API directly is simpler and lets the compiler check each call against the library.

Behaviour must not move, so I keep every argument exactly as it is. The foul snackbar stays LENGTH_SHORT with an OK action that dismisses it. The substitution snackbar stays LENGTH_LONG, and its action still marks the player inactive before starting the substitution screen. The notification keeps CHANNEL_ID, the pause icon, the current time, auto-cancel and Notification.PRIORITY_DEFAULT. The showcase for the player grid keeps its TOP arrow, and the action buttons, timer and undo bubbles keep BOTTOM. Each showOnce key stays the same string resource, so users who already dismissed a bubble do not see it again. The sequence must still add the player grid first and the action buttons second. In the dynamic-link callback, task.isSuccessful() replaces the old check and task.getResult().getShortLink() replaces the cast, so the explicit cast can go.

The imports change with the calls. K1.b_2, P.f_2, P.h_2 and androidx.core.app.j_2 give way to FirebaseDynamicLinks, BubbleShowCase, BubbleShowCaseBuilder, BubbleShowCaseSequence and NotificationCompat. I also import BBEventList and BBEventListener from the bbevents package. The class declaration implements a BBEv-prefixed interface, probably BBEventListener, so that should resolve explicitly.

The same kind of cleanup is needed in ActivityStatistics, ActivityMainMenuGameSelection and Helper, and in further files. Those include the storage types, the AlertDialog builder, fabMenu.close, FirebaseAnalytics.logEvent, ActionBar and GoogleApiAvailability. This activity should match them. Any other file still using the short names needs a look as well.

For verification, the first check is that the project builds against the declared library versions. Beyond that, a test or manual pass should confirm four things. Logging a foul with auto-pause on shows the snackbar and pauses the timer. Pausing shows one notification that a later one replaces under the fixed NOTIFICATION_ID. Sharing live tracking with a Firestore document id yields a short link in the share text. The two-step intro sequence should appear in order and only once per showOnce key.